The project-manager filter panel is wired to its list adapter through a library whose API has only one-letter names: the adapter class, its listener interface, and methods that register holders, add rows, clear rows, return rows and deliver clicks. Nobody can tell what `a`, `d` or `e` means without looking it up, and the overloaded `a` does two different jobs. The other filter controller and the menu fragment are moving to a readable adapter. This panel should use that adapter too, so the code can be read and kept consistent. The panel must behave exactly as it does now.

Right now the filter fragment declares its adapter as type `d`, implements the interface `b.a.e`, and calls single-letter methods. `a(Class, int, listener)` registers a holder class against a layout. `a(Class, Object)` appends a row. `e()` empties the list before `rebuildFilterItems` repopulates it. `d()` returns the current row objects so that `selectOption` can walk them. The fragment's own `a(int viewType, Object data)` is the click callback that the holders invoke. The logic is fine. The problem is that none of these names say what they do, and the other screens are moving to a readable adapter with methods such as `registerHolder`, `addItem`, `clearItems`, `getItems` and the listener method `onItemSelected`.

I could leave this fragment on the old library and wrap it, or migrate only the neighbouring controller. That would leave two adapter APIs for the same set of filter holders. The holders are shared between this fragment and the controller (the same five holder classes are registered in both), so they should sit on one adapter type. Renaming the calls in place is the smallest change that keeps the behaviour identical.

The tricky part is the overloaded `a`. Each call has to be mapped by its arity and arguments. The three-argument form with a layout id and `this` becomes `registerHolder`. The two-argument form with a holder class and a data object becomes `addItem`. Mixing these up would either register nonsense or fail to compile, depending on the new signatures. `e()` maps to `clearItems` and `d()` to `getItems`. `getItems` probably still returns `List<Object>`, because `selectOption` assigns it to that type and filters with `instanceof FilterItem`. I need to confirm that it returns the live list and not a copy, since `selectOption` may rely on mutating items in place. The callback must be renamed to `onItemSelected` with the same `(int, Object)` shape, or the `@Override` will not compile. The imports change from `b.a.d` to the new adapter package, and the `implements` clause switches to the new listener interface.

Registration order and layouts must stay exactly as they are. The choice holder still reuses `item_project_manager_filter_sort`, so two holder classes share one layout. Each holder is registered by its class, so that sharing should still be fine, but it is worth checking. `rebuildFilterItems` still clears first and then adds a header for each group, followed by that group's rows only when `isExpanded()`. In the number and date groups, the sort-up and sort-down items both still go to the sort holder.

Other places need attention too. The menu fragment still declares `implements b.a.e` even as its adapter field moves to the new type, and its remaining calls (such as `c(...)`) need the same translation. That class is outside this fragment's scope, but the build will not be clean until it is consistent. Every holder class must also extend the new holder base and call back through the new listener, or clicks will never reach `onItemSelected`.

A test should pin down that rebuilding yields one header per group and, for expanded groups only, the right holder per item type in order. Clearing must leave no stale rows. A click on a `FilterItem` must reach `onItemSelected` and update `selectedOption`. `selectOption` must see exactly the rows that are currently shown.